Xiaohongshu itinerary-planning nodes ("小红书行程规划回复") are never classified as type 3 by CurrentNodeEntity.getType(). They come back as type 1 instead, so they are handled like ordinary itinerary-planning replies. These nodes need to be recognised as their own type. All other names should keep their current classification.

Right now getType() first checks for an exact match on "旅游城市推荐回复" and returns 2. Next it does a substring test for "行程规划回复" on any non-null nodeName and returns 1. Only after that does it compare against "小红书行程规划回复" for 3. That full name contains "行程规划回复", so the substring branch always catches it first and type 3 can never be returned. The doc comment says reordering changes results, but it names an aa4.V test that doesn't match this body, so I'll rewrite the comment as well.

The fix is to move the exact type 3 check in front of the substring check. I won't tighten the substring test instead, because other names that merely contain "行程规划回复" should still map to 1. A null nodeName still falls through to 0, and the type 2 check stays first. Tests should pin down:
- "小红书行程规划回复" → 3
- a plain "行程规划回复" and another name containing it → 1
- "旅游城市推荐回复" → 2
- null and an unrelated name → 0

Callers that switch on type 3 probably need a look too.